The store-module factory for the DraraVia screen is still typed against the third-party MVIKotlin `StoreFactory` (com.arkivanov.mvikotlin.core.store.StoreFactory). The project is moving to its own MVI store abstraction, `app.mvi.store.StoreFactory`. Neighbouring factories such as the DalraDor component, Mirror store and MergeScreen component factories are migrating to it at the same time. As long as this one lags behind, the dependency graph mixes the two store-factory types, and the screen cannot be wired from the same binding as the others. The wanted outcome is a DraraVia module factory that accepts and passes on the project's own store factory, with nothing else about its inputs changed.

`DraraViaStoreModuleProvider` is a Dagger factory that produces a `DraraViaStoreModule`. It holds one provider per module constructor argument, in the same order: the store factory, instance keeper, dispatchers provider, state keeper, media provider, fragment and ad interstitial API. Each of the constructor, the static `create`, and the static `newInstance` names the store factory by its fully qualified MVIKotlin type. That type also appears on the `storeFactoryProvider` field. According to the comment on the provider fields, `get` reads each provider once per call.

The need comes from the wider switch to `app.mvi.store.StoreFactory`. The other factories changing alongside this one, `DalraDorComponentFactory`, `MirrorStoreFactoryProvider` and `MergeScreenComponentFactory`, all move their store-factory provider and parameters to the new type. If this class kept the MVIKotlin type, Dagger would need a binding for both store-factory types. This screen would then be the odd one out, and it might end up with a store factory unrelated to the one the rest of the app uses.

The fix is to swap the fully qualified type in four places: the field declaration, the constructor parameter, the `create` parameter and the `newInstance` parameter. I'm keeping the fully qualified-name style the file already uses rather than adding an import. `StoreFactory` is a generic name, and the qualified form keeps it visibly distinct from anything else that happens to be called that.

I considered a narrower route: leave the factory on the old type and convert between the two somewhere downstream. I'm not doing that, because the sibling factories take the direct route. The goal is one store-factory type flowing through the graph, and an adapter would keep both alive.

The change doesn't stand alone. `newInstance` calls `new DraraViaStoreModule(storeFactory, ...)`, so `DraraViaStoreModule`'s constructor has to accept `app.mvi.store.StoreFactory` too, or this won't compile. The comment on `newInstance` says the module constructor applies `n_2.h` to each argument before storing it. What `n_2.h` does is unclear to me, but it probably still accepts the new type as a plain object; I'll confirm that while I'm there. Whatever module or component binds the store factory also needs to provide the new type. Any remaining users of the MVIKotlin `StoreFactory` in this screen's store code probably need a look as well. None of the other parameters change, and neither does their order.

A test should build the module through `create(...).get()` with a provider of an `app.mvi.store.StoreFactory` stub. It should check that the module receives that same instance and that each provider is read once per `get`. A second check should call `newInstance` directly with ready values and expect the same result. Beyond that, the real check is that the Dagger graph compiles with only the new store-factory binding present.